The manager-settings tests can leave a user logged in when they finish. That login state can carry into later tests in the same run, so results depend on test order. Each test should end logged out, so every test starts from the same state.

ManagerSettingTest opens ManagerSettingActivity through RoomTesting with a room ID and a route, and it uses the testing Backend. Some of these tests probably log a user in, directly or through helpers. LoginManager is a singleton reached through LoginManager.Companion.getInstance(), so its state probably survives from one test to the next, even though Robolectric gives each test a fresh application. A test that runs after a logged-in one could then see an old session and pass or fail for the wrong reason.

The simplest fix is a JUnit @After method that calls logout() on that instance. It runs after every test in the class, including ones that fail partway, so no session is left over. I use @After rather than a logout at the start of each test because cleanup belongs after the test and also covers tests in other classes that run next. I assume calling logout() with no one logged in does no harm, but that still needs a check. No other code needs to change. To test it, run a test that logs in, then check that a later test starts logged out.